The analytics entry point in the DorriTix package is called HYunoUM_jewelhunter_2, a name that says nothing about what the class does. Callers and subclasses across the app reach analytics through it. Rename it to AnalyticsAgent so call sites read plainly and the module is easier to find.

In InstallReferrerHelper, reportReferrer imports DorriTix.HYunoUM_jewelhunter_2 and passes the referrer URL to its static IeYq6ma_jewelhunter inside a try/catch. The class itself behaves correctly. The trouble is that its name is unreadable. It is the central analytics module: SolmeMex_2.initSdk calls its init overloads, ConnectionManager toggles it with raldaLio, and several thin wrappers extend it, including StatsRecorder, EventLogger, both EventTrackers and EventSender. The name gives no clue to any of that. A pure rename to AnalyticsAgent fixes this without touching behaviour.

I am not adding an alias or a forwarding class under the old name, because that would leave two names for one thing. So every import, fully qualified reference and extends clause has to change together. That includes tests that reflect on the class and set its "delegate" field, and those must now target AnalyticsAgent. Here only the import and the one call site change. The method names stay as they are. The existing tests compiling and passing against the new name is what pins the rename down.